The HTTP endpoints the server offers reach only part of what the platform's mutation and query services can do. A mutation request can run only apply, add, remove, validate or applyOnMultiEntity. Providers also offer multi-target remove and validate, multi-spec validate and apply, bulk add, scheduled (deferred) operations, and property-level mutations, and none of these can be exercised. A list query always needs a named filter. Some answers also come out wrong: enum values, and references written with a "_type" field. Tests of the host service jobs need all of this working through the running server.

Today `mutate` reads the body into one spec class and switches over five operation names, each calling the `MutationService` interface. It casts the result to the mutation-package `OperationResult` or `ValidationResult` to decide between 200 and 500. Any other name gets a 404. The interface exposes only those five calls. The provider dispatch in `MutationServiceImpl` is being extended to know the multi-entity, multi-spec and deferred operations and `MutationMapping` property handlers. So I would take the implementation itself, since only it has the generic `mutate(operation, target, spec, schedule)` and `mutateProperty` entry points. Both constructors then take `MutationServiceImpl`, and whoever wires this class probably needs a look.

I keep the explicit branches for the five familiar operations plus `addMulti`, so their calls stay typed. Every other name falls through to the generic `mutate`. It receives the target array when the name contains "OnMultiEntity", otherwise the single target, along with a schedule parsed from `&schedule=` as `ScheduledTaskSpec`. Unknown operations are then the service's business. I expect it answers with an exception object, so the response must turn a Throwable result into the error body. `addMulti` needs an array of specs, so for that operation the spec class is widened to its array type. Multi-spec operations can name `Name[]` directly, which `ownClass` resolves recursively, so the package check still applies to the element type. With `&property=`, the body is the new value: of the spec class if given, else plain JSON. `&parameter=` is parsed as JSON, and the call goes to `mutateProperty` with the target's resource type.

Error detection can no longer hang off the switch. I would write one `errorOf` that walks arrays and returns the first error found. It reads `error` from `com.vmware.vise.core.model.OperationResult` and `ValidationResult`, the model classes of which the new test imports `ValidationResult`, and treats a Throwable as its own error. This is a change of result class from the old mutation-package casts, so I must check the providers now return those types.

For `/data/list`, `filter` becomes optional. Without it I resolve the object id to a reference, answering 404 if none exists, and query the model for that object through the registry's reference overload.

On the JSON side, vAPI `ApiEnumeration` values should be written as their name, not as a bean. Some model fields carry `@JsonTypeInfo(CLASS)`. On write, a managed object reference must stay a plain id string, which is why `serializeWithType` delegates to `serialize`. On read I don't want Jackson to demand a "_type" property, because an incoming id must be read the way every Object is. So I override `findPropertyTypeResolver` and `findPropertyContentTypeResolver` to return null for `DeserializationConfig` only. That is narrower than disabling the annotation globally, which would also drop the written type where the UI expects it.

Edge cases: an empty body still becomes "{}". For `addMulti` that empty-body default is an object, not an array, so I must check that case. A property mutation with no target gives a null target to the resource-type lookup, and I need to check how that behaves. A test should cover the host jobs end to end: property reads without a filter, a deferred operation with a schedule, a multi-entity validate returning an array, property mutations, and 500 status when any element carries an error.